The search screen's keyboard and editor handling uses bare magic values. The search action code is written as 3, with a comment explaining it. The input method service is looked up by the raw string "input_method". The show-soft-input flag is written as 2. The search test also fires the editor action as 3. This is hard to read, and the values can be mistyped without anyone noticing. We want the same behaviour expressed through the named Android platform values, so that readers and tests say what they mean.

In SousuoActivity, onSearchEditorAction returns false unless actionId equals 3, and a comment explains that 3 is the IME search action. The focus-change handler and onStop both get the InputMethodManager by passing the literal "input_method" to getSystemService. They call showSoftInput on binding.getRoot() with flag 2, then hideSoftInputFromWindow, all inside a try/catch that swallows everything. Behaviour is fine. The problem is only that these numbers and strings are opaque.

I'll replace each literal with its platform name: EditorInfo.IME_ACTION_SEARCH, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. That means importing Context and EditorInfo. Once the constant names itself, the explanatory comment becomes redundant and can go. The values are identical, so nothing changes at runtime. I'm deliberately keeping the odd show-then-hide sequence and the empty catch blocks as they are. Reworking them would be a behaviour change, which is a separate question from naming. SHOW_FORCED is deprecated on newer API levels, so the build may produce a deprecation warning. That is acceptable for a pure readability change.

The test in SearchJobsTest also calls searchInput.onEditorAction(3). It should use EditorInfo.IME_ACTION_SEARCH too, so that the test and the activity clearly agree on the same action. The existing test still needs to pass unchanged. It fires the search action and waits for both result tabs to settle, which pins down that the search action still triggers a search. No new test is needed, because no behaviour moves.